The lock button on the Exo player does not really stop listening when its view config is destroyed. After teardown it probably stays registered on the config's gesture-enable, motion-event and single-tap-confirmed state. It can keep reacting to state that no longer belongs to it, and it keeps the view reachable from the config. If the config is created again, the view may end up with duplicate listeners. When the config is destroyed, the lock view should fully detach from those three sources. Several sibling player views have the same problem and need the same behaviour.

Today `onPlayerViewConfigCreated` passes `::onGestureEnable`, `::onMotionEvent` and `::singleTapConfirmed` straight into `observeForever`. `onPlayerViewConfigDestroyed` passes the same references into `removeObserver`. Each of those expressions is SAM-converted to an `Observer` at the call site, so registration and removal most likely receive two different wrapper objects. LiveData looks up the observer it is asked to remove among the ones it holds. If the new wrapper doesn't match the registered one, removal silently does nothing. The lock view then stays subscribed forever. It still reacts to gesture toggles, touches and single taps after its config is gone, and the config's LiveData keeps holding the view.

I will create one `Observer` per source as a private `val` on the view, built once from the same handler reference, and pass that exact instance to both `observeForever` and `removeObserver`. The alternative of declaring the handlers as lambda fields would also work, but it would change how the handlers are written. Keeping the named methods and wrapping them in stored observers is a smaller change, and it matches what I'm doing in the gesture detector layout, the current-time text and the center hint text, which share the same pattern.

The types need care: the observers are typed `Observer<Boolean?>` and `Observer<MotionEvent?>`, which must line up with the handler signatures. The rest of destroy, which clears the click listener, stays as it is. A test should create the config, destroy it, then push new values into `gestureEnable`, `motionEvent` and `singleTapConfirmed`, and check that the lock view's image and visibility don't change. It should also check that creating the config again after destroying it leaves exactly one active observer per source.